The push-click handler, along with the other OneSignal, Facebook and Mixpanel call sites, is written against unclear short names like kv.c_2, mv.d_2, a(), b(), c() and d(). Nobody can tell which field is the notification body, the template name or the payload without digging. Please move this code onto the SDKs' public interfaces and named properties. Tracked PushOpened events and the click log line must stay exactly as they are.

Today NotificationClickListener implements kv.c_2 and overrides a(event: mv.d_2). It reads event.a as the clicked notification and takes the first entry of notification.a when that list exists, falling back to the notification itself. It turns action.b() into a map, with a null object giving an empty map, and logs action.a() as the id. The tracking data uses action.title, action.c() for text and action.d() for template_name. The behaviour is right, but the names hide what each accessor means. That makes the "nil" and "" fallbacks and the grouped-notification choice hard to check. The clear fix is to implement INotificationClickListener.onClick(INotificationClickEvent) and read named properties instead. Those are notification, groupedNotifications, additionalData, notificationId, body and templateName. I could wrap the short names in local helpers, but that only adds a second layer of names the SDK already provides.

The mapping has to be one-to-one. Otherwise a field swap would quietly send body text as template_name, or the payload as the id. The merge order stays the same, so a payload "from" key is still replaced by "alert_tap". The same move applies to UserStateListener, PushSubscriptionObserver, OneSignalService.identify and both AnalyticsTracker copies. Those now use OneSignal.User, OneSignal.Session, OneSignal.login, AppEventsLogger.setUserID and MixpanelAPI. A test should fire a click with and without grouped notifications, with null and non-null additionalData, and with a null body and template. It should then check the exact PushOpened map.